The path-following walker still targets the old brick terrain and its tile-position type, while the rest of the game is moving to the new spherical block terrain, where columns span azimuth, rows span polar angle and layers span radius. Until the walker follows, it cannot be built against or placed on the new terrain. It should be able to use that terrain directly, read the size of a row from the terrain rather than a misleading "cell height", and report its cursor in the same position type the rest of the game now uses.

PathWalker holds a BrickTerrain and a TilePos cursor. It converts between cell indices and world coordinates through getCellWidth for the x (column) axis and getCellHeight for the y (row) axis, and through getLayerHeight for z. setCell puts the walker at the centre of a cell, and the movement code in its update turns the current position back into xPos and yPos with the same two sizes. updateScale derives scaleFactor as layerHeight over 16 times the row size. The constructor, setMap and BoundedQueue.processNext all take the old terrain type, and getCursor hands out a TilePos.

The new BlockRenderer describes a sphere. cellWidth is 2π divided by the column count, which is the azimuth per column. cellDepth is π divided by the row count, which is the polar angle per row. layerHeight is the radial thickness, (outer − inner) divided by the layer count. It has no getCellHeight. That name was ambiguous anyway. MainActivity's ray stepping used it as a radial step and is moving to getLayerHeight, but in the walker it always means the extent of a row along y. So every getCellHeight in PathWalker becomes getCellDepth. That covers the centring in setCell, the target position when the walker advances to the next waypoint, the yPos index during movement, both scale computations, and the factor in updateScale. I will also fix the comment there so it reads layerHeight / (16 · cellDepth).

I could give the renderer a getCellHeight alias to keep the edits small. I don't want to, because it would bring back the radial-versus-row confusion that MainActivity just showed. The walker's y axis really is the polar row, so the accessor it calls should say so. Swapping TilePos for BlockPos in the field, the constructor and getCursor follows the same reasoning. MainActivity's hitCell is already moving to BlockPos, and callers that read the walker's cursor probably need to accept BlockPos as well, which I still need to check.

A few behaviours have to survive the swap. The constructor assigns map before it calls updateScale, and setMap assigns first and then recomputes. updateScale reads the map, so both orderings must stay as they are. The scale is scaleFactor times the larger of position.z × cellDepth and position.z × sin(position.y) × cellWidth. Near the poles sin(position.y) goes to zero, so the depth term has to carry the scale there, and it only does that correctly if it is the real polar row size. setCell still adds a literal 16 to z × layerHeight. I am leaving that untouched and will check it against the renderer's inner radius separately.

A test should build a small BlockRenderer the way FluidSpreaderTest does and attach a PathWalker to it. It should then pin three things. setCell(x, y, z) must put position.x at (x + 0.5) × 2π/sizeX and position.y at (y + 0.5) × π/sizeY. scaleFactor must equal layerHeight / (16 × cellDepth). After setMap with a renderer of different dimensions, scaleFactor must be recomputed. It is also worth checking that getCursor reports the indices passed to setCell.